The first page of a view pager built on LazyFragment never loads its content when it opens. It is already visible before its view exists, so its loading is skipped. Pages should load whenever they are visible and their view exists, whichever happens first.

Right now LazyFragment only triggers lazyLoad() from setUserVisibleHint, and only when isVisibleToUser is true and getView() is non-null. For the initially selected page, the pager probably calls setUserVisibleHint(true) before onCreateView runs. At that moment getView() is null, so the call is skipped. Nothing ever retries once the view appears, and the first page stays empty until the user swipes away and back.

I'll override onViewCreated, call super, and then call lazyLoad() if getUserVisibleHint() is already true. That covers both orderings: visibility first, then view, or view first, then visibility. I'm keeping the setUserVisibleHint path as it is.

One edge case worries me. lazyLoad() can now run more than once for the same page, for example when the view is recreated or the hint is set to true again. Whether that is harmless depends on the subclasses' lazyLoad implementations, which still need a look.

A test should pin down two things. The initially visible page must load exactly once on first display. A page that is off-screen must not load until it becomes visible.